Our fragments and dialogs annotate nullability and check parameters with the `unnamed` package's `NonNull2`, `Nullable2` and `Preconditions`. They should use the standard JetBrains annotations and Kotlin's null-check helpers instead. That way tooling recognizes the contracts and the project stops depending on those `unnamed` shims.

BaseFragment declares the abstract `onViewReady` with a `@NonNull2 View` parameter. Its `onViewCreated` override marks `view` as `@NonNull2` and the bundle as `@Nullable2`. It calls `Preconditions.checkNotNullParameter` on `view` before handing it to `onViewReady`. These types come from the `unnamed` package, and lint and the IDE probably don't understand them as nullability annotations. I'm switching to `org.jetbrains.annotations.NotNull`/`Nullable` and to `kotlin.jvm.internal.Intrinsics`. I'm not using androidx `@NonNull` because the sibling classes I'm migrating (FlashLightDialog, CalculatHomeFragment, VestJumpAppFragment) all move to the JetBrains and Kotlin pair. Using one convention everywhere keeps the classes consistent.

The behaviour must stay identical. `checkNotNullParameter` keeps the same arguments, and the order is still: check, then call `onViewReady`. The `decodeString` message argument is passed through untouched. Once every user of these types has moved over, the `unnamed` versions can probably go, but I still need to search the whole project for remaining references first. The build also needs the JetBrains annotations and Kotlin stdlib on the classpath. For tests, I want to confirm that `onViewCreated` still throws on a null view and still forwards a non-null view to `onViewReady`.